In the title-bar activity base class, the protected hook that wires the left and right side click listeners is named as if it checked for push updates. Subclasses overriding it are misled and can lose clickability. The name should describe what the hook actually does.

Right now `checkPushUpdate()` is called at the end of view setup, after `leftText`, `titleText` and `rightText` are found. It sets `clickListener` on `leftLayout` when that isn't null, and it probably does the same for the right side. A comment at the call site already has to explain that this method binds the side click listeners. The comment also warns that an override which skips super leaves both sides unclickable. The name suggests push updates are involved, which is a trap for anyone overriding it to add real update logic.

I'll rename it to `bindClickListeners()` and keep it protected, with its body and call position unchanged. I'll update the comment so it matches the new name. I'm not adding a separate non-overridable binder, because keeping one hook is the smallest change. Since the method is protected, any subclass that overrides `checkPushUpdate` would quietly stop being an override. Those subclasses and callers still need a look. A test should check that both sides respond to clicks after setup.